Screens across the app report analytics events through an accessor named `getLogActionAlt()` on `ActionRegistry`. The name says nothing about what the action does, so readers have to trace it to learn it sends event logs. Rename it so call sites say "event logging" plainly. This file and every other caller should use the new name, and which events fire, and when, must stay exactly as before.

In this activity, tapping the QR icon (`R.id.iv_code`) or the scan row (`R.id.rl_scan`), and the startup path further down, all call `ActionRegistry.getLogActionAlt().getMessage(null, null, code)`. The code depends on `tcType`: "0" picks a 2024.01.x code, "1" picks a 2025.01.x code, and any other value logs nothing. The only problem is the accessor's name. "LogActionAlt" hides that this is the event-log reporter. Many other classes call the same accessor, including fragments, activities, record implementations and track controllers, so the rename has to reach all of them together or the build breaks.

I'm renaming the accessor to `getEventLogAction()` rather than adding an alias and keeping the old name. With an alias, two names would point at one action and the "Alt" confusion would stay. Each call keeps its context argument (null here), its null callback and its event string unchanged, along with the `tcType` branching and its order relative to `startActivity` and `checkCamera()`. I still need to look at `ActionRegistry` itself and search for any remaining `getLogActionAlt` uses, including Kotlin callers that use the fully qualified name. There are no new edge cases. A test would check that each click and the startup path still sends the same event code for "0" and "1", and sends nothing for any other `tcType`.